The CI filter serializer still collects site filters as a list of integers, while the asset filter model's site, site-group and region lists now hold site objects. It should collect these as sites so the filter request builds and keeps working.

Right now the serializer makes a List<Integer> named sites and fills it from src.getSites(), then src.getSiteGroup(), and probably the regions list, skipping any that are null. The comment there is the contract: order is sites, then groups, then regions; duplicates are kept; and if all three are null the output is "sites": []. The getters on AssetFilterModel probably return List<Site> now, so adding them to an integer list no longer fits. One option is to map each Site to an id and keep the integer list. But I would rather have the list hold Site, matching what the model gives, and add the import for the Site model.

The order, duplicate and null rules stay as they are. I still need to look at how the list is then written into the JSON object, because Site entries may serialize differently from plain integers. A test should cover the all-null case, the sites-groups-regions order, and a duplicate site appearing twice.